The avatar upload result handler no longer compiles. The binding variable it uses to refresh the avatar preview has been renamed away from `model`, and the fragment's layout now exposes the menu item. After a successful upload, the mine screen should still show the new avatar straight away.

When an upload succeeds, `AvatarUploadResultConsumer` stores the uploaded URL under "avatar". It then reaches through `avatarSaver.avatarUploadCallback.compressConsumer.fragment.binding` to call `setAvatar` on `binding.model`, passing the local compressed file's URI. After that it calls `setVariable(4, model)` and `executePendingBindings()`. The layout variables have been split, though. `CertStatusConsumer` now writes its status fields through `binding.viewModel`, so `binding.model` is probably gone. The object that carries the avatar is probably `binding.menuItem`, which exposes `avatar` as a property rather than a `setAvatar` method. The minimal fix is to assign `menuItem?.avatar` and pass `menuItem` to `setVariable`, keeping the local file URI rather than the uploaded URL.

The raw id 4 in `setVariable` still needs a look. It should be the BR id of `menuItem` in the regenerated binding, not the old `model` id. If it is wrong, the rebind silently does nothing or targets the wrong variable. Using the generated `BR` constant would be sturdier, but I'm keeping the existing call shape unless the id turns out not to match.

A test should upload an avatar and check that the bound avatar image updates immediately to the compressed file's URI.